The view-binding classes for our screens, such as the auth code fragment and the auth phone, replenish cash, subscription and tutorial screens, look up their child views through a helper called x0.a_2.a. That name is unclear and tells a reader nothing about what the call does. These bindings should resolve each required view through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend on a documented, maintained library call. Each binding's observable behaviour must stay the same.

Today, AuthCodeFragmentBinding's bind method looks up codeText, hintLabel, loginBtn, phoneLabel, repeatSmsBtn and toolbar one at a time by calling a_2.a(rootView, id). It casts each result to the declared type. When a view comes back null, the method breaks out of the missingId block, and id still holds the missing ID for the error path after it. The helper's name says nothing about its contract, so anyone reading the binding has to track down x0.a_2 to learn that it is a child-view lookup. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of x0.a_2. Every cast, null check and break stays the same. I'm assuming a_2.a really does match findChildViewById: search the root's children for the ID and return null when it isn't found. I should confirm that before relying on it, because if it also matched the root itself or threw, the missingId path would behave differently.

The other binding classes need the same swap. Some import x0.a_2, and some call it fully qualified as x0.a_2.a, so in those I add the ViewBindings import at the top. Once nothing references x0.a_2 any more, I can check whether the helper can be removed. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the IDs still fails on that same ID.